The toolbar picker opens its dialog with a bare number for the dialog style and checks the result against another bare number. Nobody reading it can tell which buttons or window traits it asks for. It should spell these out by name, with exactly the same dialog and behaviour.

Today, when the picker is a dialog, it calls GpDialog.Open with the style value 782 and fires the action only if the result is 256. Otherwise the map stays unchanged, and the button is deselected either way. The comment above the call repeats "256", which explains nothing. The cause is the bare numbers themselves. I want to write the style as a sum of GpDialog's named flags: OK, CANCEL, UNDECORATED, MOVEABLE and SIZEABLE. I also want to compare the result with GpDialog.OK and reword the comment to match.

The flags have to add up to exactly 782, or the dialog's look changes. From the other call sites, OK+CANCEL is probably 768 and VERTICAL probably 1. That leaves the other three as the remaining bits, and they must not overlap, since they are joined with +. The other callers of GpDialog.Open and newDialog get the same treatment. A test should check that the expression still equals 782 and that GpDialog.OK equals 256.